The registration screen starts watching the SMS inbox for the verification code, but it never stops once the screen is closed. Each visit leaves a listener behind that keeps the activity and its code field alive. A closed registration screen should stop listening.

In initView, RegisterActivity registers an anonymous SmsContentObserver on content://sms/ with descendants enabled. Because no reference is kept, onDestroy has nothing to unregister, and it only calls super.onDestroy and SMSSDK.unregisterAllEventHandler. The observer holds a Handler and mCodeEt, so every opened-then-closed instance probably leaks its views and keeps reacting to incoming SMS. I'll store the observer in a field, mSmsObserver, and call unregisterContentObserver on it in onDestroy after the existing SMSSDK cleanup. Holding the exact instance is the simplest option, because the content resolver matches observers by reference, so a fresh observer could not be removed. Moving the work to onStart/onStop is another option, but it would change when codes get picked up while the screen is in the background, so I keep the current lifetime.

The test records how many observers the content resolver has on content://sms/ after the register flow. It then builds, sets up and destroys a fresh RegisterActivity, and checks that the count is unchanged. That proves a destroyed screen leaves no observer behind.